Several comments in the home fragment point at places in the file by line number, such as "at 928", "at 1502" or "at 1564". Those numbers no longer match anything, so a reader cannot follow them to the code they mean. Two names are also unclear: `total_star` holds the capped `addStarCount`, not a star total, and `p2` is the map of signed form fields. I want the comments to point to stable places, such as method names or "above" and "below", and the two names to say what they hold. Behaviour must not change.

The fragment has a lot of explanatory comments, and many of them anchor themselves to a line number. Examples: the spinner launch "at 928", the close handler "at 820", the worker thread "started at 1502", redirects "turned off at 1523", the 302 check "at 1564". None of these numbers lines up with where that code sits now. The redirect setting and the 302 check are only a few dozen lines apart inside `gotoAD`, and neither is near 1523 or 1564. So each reference sends the reader to the wrong place, and it will drift again with the next edit.

I want anchors that survive edits. Where the target is a method, I name it. The game launch that leaves `cocosDialog` open lives in `handlePracticeCountInfo`. The worker thread that calls `gotoAD` is started in `noCoursesCallback`. The second course query is `showQueryManyCoursesInfo`. The adapter's `courseInfos` instance comes from `initView`. The news close handler is the `home_news_close_rl` branch in `OnClick`. Where the target sits in the same method, "above" or "below" is enough. That covers the redirect setting and the 302 check in `gotoAD`, and the empty-URL early return before the permission request. The notice comment only needs to say that `updateLocalImportantNoticeDB` runs after the loop. I'd rather do this than refresh the numbers, which would just go stale again.

Two names get the same treatment. `total_star` is assigned `addStarCount` clamped to 25 and then stored through `setAddStarCount`. It is not a total of anything, so `cappedAddStarCount` says what it is. The Kotlin sibling `HomeFragment23` uses the same local name for the same clamp, so I rename it there too to keep the two readable side by side. In `gotoAD`, `p2` is the map copied from `params` and passed to `Sign.genSign`. Calling it `signParams` lets the nearby comment say plainly that any field added after `signParams` is built goes unsigned. I reword that comment around the map instead of around a line number.

The edge to watch is ordering in `gotoAD`. The signing map must still be filled from `params` before `authenticate` is appended, so the signature never covers itself. Only the variable name changes, not where it is built or when `authenticate` is added. The rename also has to reach every use: the declaration, the `put` in the loop, and the `genSign` argument. The same goes for `cappedAddStarCount` at its field declaration, its assignment and its use in `setAddStarCount`. I also need to check that nothing else in the class still refers to `total_star`. It is a private field, so the check stays inside this file.

Beyond the code, every comment that names a method has to be checked against the method it names. For example, I need to confirm that `handlePracticeCountInfo` really is where the game starts with the spinner still open. I also need to confirm that `resume()` is still where that spinner is dismissed. A wrong name would be as misleading as a stale line number.

No behaviour changes, so tests should simply keep passing. If anything is pinned down, it is the signing contract in `gotoAD`. The `authenticate` value should be computed over exactly the form fields present before it is added: `url`, plus `sid` and `app_id`. A second check is that `addStarCount` is still saved capped at 25, so a server value of 40 is stored as 25.